The HTTP request type in the internal API package is still called Request2, a leftover name that reads like a temporary variant. Every caller in the SDK should refer to it simply as Request, with behaviour unchanged, so the networking code reads clearly and consistently.

This Kotlin class builds two requests through Request2.RequestBuilder. One is a JSON POST whose body is made with Request2.RequestBody.create and which opts into configureRetry { retryOnServerErrors() }. The other is a plain GET built from a URI with an optional "host" query parameter, with no retry. The class name is the only thing that is wrong. The name is being switched to Request across the codebase: TicketApiImpl, UserManager, GoogleApi, ServiceApiImpl, MRGSTransferManager and RequestUtils all move at once. This file has to follow, or it stops compiling against the renamed type.

I'm only swapping the import and the qualified references. I'm not touching the retry setup, the builder calls or execute(), so which request retries on server errors stays exactly as the comment says. Other modules and files may still mention Request2, and I probably need a project-wide search for it. I should also look for any name clash with another Request class. No new test logic is needed. The existing tests should pass unchanged, and the POST should still retry while the subscription check does not.